The offer wall event reporter still builds the request section of its show, show-success, show-failure and close events through the RequestInfo alias. That name is a leftover, and it is about to be retired from the shared event-data file. The reporter should refer to the request data type by its real name, so the alias can go away without breaking the build. What each event carries must not change: the request UUID where one exists, and the app id.

Today the show-success, show-failure and close report methods in OfferWallEventReporter set it.requestInfo to RequestInfo(requestUUID, appId). For the show request, which has no request UUID yet, it uses RequestInfo(null, appId). RequestInfo is only a typealias of OfferWallEventData. The file that declares the class also keeps OfferWallRequestData and OfferWallEventDetails as aliases, and its header comment calls RequestInfo the reporter's own name for the type. Removing the RequestInfo alias there means this file has to stop using it, or it will no longer compile.

One option is to switch to one of the surviving aliases. I'd rather name OfferWallEventData directly, because the constructor then reads as the actual class and the call sites don't depend on whichever aliases happen to remain. The constructor arguments stay in the same order, requestId then placementId, so requestUUID and appId keep landing in the same fields. The null request id on the show event keeps its meaning. Other call sites that used RequestInfo still need a search, because any left over will fail the same way. The native lifecycle consumer is changing in the same sweep, though that touches different names. A test should check that each of the four offer wall events still carries the expected requestId and placementId: null for the show request, the UUID for success, failure and close. It should also check that latency and ofw_error are unchanged.